Scripts that register a trigger on a player's key press or release, or on data the player syncs under a prefix, have no convenient way to do it on the player object today. Callers must build and attach the event by hand. I want the player to offer one call per kind that registers the trigger and returns the event so it can be removed later. Map scripts commonly use these events, so they need to work.

Right now CPlayer only has addEvent, which takes an already-built CPlayerEvent and files it in eventTypeToEvents by its event type. There is also removeEvent. The key and sync events have extra parameters: the key code, a meta-key mask and whether it is a down or up event for keys, and a string prefix for sync. So every caller has to construct CPlayerKeyEvent or CPlayerSyncEvent with the global scope, the player and the trigger, then attach it. I plan to add addKeyEvent and addSyncEvent on CPlayer. Each builds the event, passes it through addEvent so it lands in the same map keyed by getEventType, and returns it. Returning the event lets the caller later call remove() on it, which keeps the existing removal path. The new imports for GlobalScope and Trigger come along with this.

In the player test I should pin down several things. A key-down registration makes hasPlayerEvents report EVENT_PLAYER_KEY_DOWN. Firing with a meta key other than the registered one must not queue the trigger, while the matching key and meta do. After runThreads, exactly one extra firing should appear. The condition label changes from "defeat" to "ours", since it now checks for our trigger across both events. The final count after removing the defeat event becomes 2. I still need to check how fireKey matches meta keys inside CPlayerKeyEvent.